The ad callback adapter still builds on a set of local media helper types: an audio attributes config, a constants holder, a format, a media item, a parser exception, a byte-array parser and a util class. These duplicate what the ExoPlayer library the app already ships with provides. Maintaining two parallel copies invites drift, and callers that already hold ExoPlayer objects have to convert them first. The adapter should work directly with ExoPlayer's own types, so audio attributes, the nil UUID and manifest parse errors come from the player library. Behaviour should otherwise stay the same.

Right now this adapter imports Constants, Format, MediaItem and ParserException from a local media package, ParsableByteArray from parsing, Util from util, and AudioAttributesConfig from audio. The constructor that sets kind to 15 takes an AudioAttributesConfig and copies its contentType and flags into a platform AudioAttributes.Builder. getUuid returns Constants.DEFAULT_UUID. The manifest loading path wraps XmlPullParserException with ParserException.forMalformedManifest. Metadata already comes from com.google.android.exoplayer2.metadata, so the class is half on ExoPlayer already.

My plan is to point every one of these at the ExoPlayer counterparts. Format, MediaItem, ParserException, ParsableByteArray, Util and C come from com.google.android.exoplayer2 and its util package. For the audio attributes constructor I use the fully qualified com.google.android.exoplayer2.audio.AudioAttributes as the parameter type rather than importing it. The file already uses the simple name AudioAttributes for the Android platform class inside the builder, and an import would clash. It exposes contentType and flags, so the builder chain should keep working. The rest of that builder chain still needs checking against ExoPlayer's field names. Aliasing the import is possible, but a qualified name in one signature is clearer.

Two semantics need care. Constants.DEFAULT_UUID becomes C.UUID_NIL. That only preserves behaviour if the old constant was the all-zero UUID. I should check what it was before relying on this. ParserException's factory is named createForMalformedManifest in ExoPlayer, with the same message-and-cause arguments. Any code that catches the old local ParserException type will no longer match, so callers of the manifest parse method need a look. The same goes for anything elsewhere that uses the local Format, MediaItem or ParsableByteArray where this class passes them across. Method names on Util and ParsableByteArray may also differ, and each call site has to compile against the library's API. Other files are changing alongside, probably to delete or migrate the local types.

A test should pin getUuid to the nil UUID. It should also check that malformed XML makes the manifest parse throw ExoPlayer's ParserException with the original XmlPullParserException as its cause. Finally, it should check that building from an ExoPlayer AudioAttributes carries contentType and flags into the platform attributes.